The mapping from a prayer to its display name, and from a Hijri month number to its name, is copied into many places: the timing table, the widgets, the prayer notification and the timing adjustment setting. These copies have already drifted. The adjustment setting has no entry for sunrise, so anything it was asked to name for sunrise would show as Icha. The timing table also keeps its own copy of the month list. Each prayer and each Hijri month should get its name from one place, so every screen shows the same label.

Right now the timing table view model turns a `PrayerEnum` into a string resource with its own static `prayerName` switch. FAJR through MAGHRIB are explicit cases and everything else falls to the default, which returns ICHA. It also has a private `hijriMonthName` that indexes a twelve-entry array with `month - 1`. `PrayerWidgetProvider` has the same two helpers. `PrayerNotification.getPrayerName` and `TimingAdjustmentPreference.nameOf` each have their own switch, and `nameOf` has no SUNRISE case. `HijriCalendar` already holds a `MONTH_NAMES` array for its own `getHijriMonthName`. The cause is simply that nothing owns these mappings, so each caller wrote its own, and the default branches hide any missing case.

For prayers, I'll give each `PrayerEnum` constant its string resource through the constructor and expose a getter. That way a new constant can't compile without a name, and the switches and their silent defaults go away. The enum's comment says the constant names match the resource names. That suggests looking names up at runtime with `Resources.getIdentifier`. I'd rather not: it is a lookup by string, it breaks quietly if a resource is renamed or stripped, and it leaves the mapping implicit. A separate utility class would also work, but the enum is the natural owner. For months, `HijriCalendar` already owns `MONTH_NAMES`, so a public static accessor there is better than a new array. The timing table, the widget base class and `getHijriMonthName` itself can all use it.

The month index behaves the same as before. Values 1 to 12 map to entries, and anything outside that range throws an index error, as the old helpers did. `HijrahDate` should only give 1 to 12. Every caller of the old helpers has to switch over: the home screen, clock and next-prayer widget providers, the notification and the adjustment setting. Both `prayerName` helpers that are going away are package-private statics, so I still need to check whether tests or other classes in those packages call them.

A test should pin down that every `PrayerEnum` constant returns the resource whose name matches the constant, SUNRISE included. It should also check that month numbers 1 and 12 resolve to `hijri_month_1` and `hijri_month_12`. For the table, the column headers should follow enum order with the localized names, and each row label should end with the right Hijri month name.